The return option models in the returns revamp are loosely typed. The drop-point list uses a mutable ArrayList of a class named like the sealed parent's variants. Home pickup available days are raw strings. Use cases hand back untyped sources and Any? results. Callers end up parsing dates and casting values, and errors surface only at runtime. The models should expose real types so the compiler catches mismatches.

Today ReturnOption.DropPointList holds an ArrayList<DropPoint>, and HomePickup carries homePickupAvailableDays as an ArrayList<String>. That forces every consumer to parse day strings and leaves the lists mutable. Alongside this, ReturnPossibilities keeps availableReturnMethods as raw strings rather than ReturnOption values. The use case and repository interfaces return things like ReturnFlowSource<*>, MappedStream or Any?. I want the option types to be concrete. I am renaming the drop-point and home-pickup variants to DropPointOption and HomePickupOption so they read clearly as ReturnOption subtypes. Drop points become a read-only List, and available days become List<Date>. That matches the typed Single<ReturnPossibilities> and suspend-returning use cases changing in the same pass.

Renaming means every reference to ReturnOption.DropPoint and ReturnOption.HomePickup has to move. That probably includes mappers, UI adapters and when-branches over ReturnOption, and they still need a look. Whatever builds homePickupAvailableDays from the service response must now parse strings into Date. I need to settle how unparseable entries are handled there: dropped or failing. A test should pin that mapping, including an empty list, and check that DropPointList round-trips its drop points and nullable referenceAddress unchanged.